Callers of the settings store have to pick a different query method for each kind of flag: one for user-data flags, one for module flags, one for item actions, one for per-screen settings. The flag's own type already says which family it belongs to, so this choice is pure noise. It is easy to call the wrong one, and every call reads differently for the same kind of question. I want one uniform way to ask "is this flag enabled for this list or category?", with the per-screen check kept clearly distinct. Behaviour must not change in the filter dialog, the list screens, or anywhere else.

Right now the filter controller asks the settings store two different ways. For the favorites checkbox and for the favorites, ratings and votes sort buttons it calls `isUserDataEnabled(getDataType(), sourceId, …)` with a `UserDataFlags` value. For the location and category filters it calls `isModuleEnabled(category, …)` with a `ModuleFlags` value. The method name only repeats what the flag's enum type already encodes. Other screens do the same, and also use `isActionEnabled` for `ItemAction` values. The featured list and the data list activity are probably the heaviest users.

I'll make `SettingsStore` expose overloads of a single `isEnabled` and let the parameter type pick the lookup. `UserDataFlags`, `ModuleFlags` and `ItemAction` are separate types, so Java resolves the overload at compile time. Passing a flag to the wrong family then either selects the right lookup or fails to compile. I could instead have the enums share a marker interface with one generic method, but that spreads the change into every enum and would likely need runtime dispatch. Overloads keep each family's lookup logic where it already lives. I won't fold the screen check into `isEnabled`. Its first argument is a setting key such as "AdsEnabledFor" and its second is a `ScreenType`, not a prefix plus flag. So it gets its own name, `isEnabledFor`, to make the difference visible.

Edge cases are mostly about overload resolution. The `(DataType, int, flag)` form and the `(String, flag)` form differ in arity, so they can't collide. I still need to check that `category` and `listName` are `String`s and that `getDataType()` returns `DataType`, so each call binds to the intended overload. The surrounding conditions must stay exactly as they are: the locations section still also requires `category.equals("Event")`, and the sort-button block still triggers on any of the three flags. While touching `FilterDialog` I'll rename `moduleSettings` to `settings`, since it no longer holds only module settings. I'll also rename `skinPath` to `skinPathFormat`, because it holds a `%1$s` placeholder rather than a path. All remaining callers across the project need the same rename. The old methods should go once nothing uses them.

A test should check that each `isEnabled` overload returns the same result the old per-family method gave for the same settings, including the prefix built from data type and list number. For the filter controller, the favorites container should be visible exactly when `FavoritesEnabled` is on. The locations section should appear only when the flag is on and the category is "Event".